The completion-filter toggle in ActionInvoker (case 14) still reads the current filter from PageState. The task list's state type is now TaskListState, with the filter exposed through an accessor. The toggle should read from that state again, so that tapping it keeps switching between UNCOMPLETED and ALL.

Case 14 in ActionInvoker takes the PagePresenter from $this$invoke and the held state from the payload. It reads the current filter and sends a CompletionFilterSelected event: ALL if the filter is UNCOMPLETED, otherwise UNCOMPLETED. Today it casts the state value to PageState and reads the public field filter. The state type behind that payload is now TaskListState, so both the cast and the field access are wrong. I switch the import and the cast to TaskListState and read the filter through getFilter(). I keep the toggle rule as it is, including the case where ALL itself goes to UNCOMPLETED.

Other places that cast to PageState or read .filter probably need the same change, and I still need to search for them. A test should give a TaskListState with UNCOMPLETED and check that ALL is sent. It should also give ALL and one other filter, and check that both send UNCOMPLETED.